The string helper class under api.core is being renamed, and its split method renamed to tokenize, as part of a wider cleanup. PagedRequestChain still imports the old TextUtils name, so it has to move to the new name to keep compiling, with query-string handling unchanged.

PagedRequestChain takes the built URL in urif and finds the first '?'. If there is one, it splits the text after it on '&' into a params array using TextUtils.split(urif, idx + 1, '&', -1, true), then cuts urif back to length idx. The helper class is being renamed to StringUtils, with split becoming tokenize, elsewhere in the project, so the import and this call site have to follow. I am not adding a shim or keeping the old name here. The point is to retire TextUtils, and a forwarding alias would just leave two names for one helper.

This only works if tokenize takes the same arguments in the same order and means the same thing by them: start offset, delimiter, the -1 limit and the true flag. I still need to confirm that on the renamed class. A test should pin down the parameter list for a URL with several '&'-separated params, one ending in an empty segment, and one with no '?', where nothing is split.